TouchInput still compiles against the old framework package: its event pool, its TouchEvent class and its event-source interface. The rest of the app now reads touches through the shared core types, for example the tutorial code via the context's touch handler. Touch input has to plug into the same core types, so the render thread and game code all see one TouchEvent class and one way to fetch queued events.

Right now TouchInput imports ObjectPool and TouchEvent from com.telvoria.framework and implements EventSource. The render thread calls drainEvents, which, under the object's lock, hands each previously returned event back with pool.free, clears the list and moves queuedEvents in. On the UI side the touch handler maps ACTION_DOWN to an action value of 0, ACTION_MOVE to 2, and ACTION_UP and ACTION_CANCEL to 1, and sets pressed to match. Callers such as the tutorial manager now ask the context's touch object for getTouchEvents and expect the core TouchEvent. So this class no longer fits its consumers.

I'm porting it directly instead of keeping a shim over the framework types, because two TouchEvent classes would force copying between them on every frame. The core TouchEvent names the field type and documents 0 down, 1 up, 2 move. That matches the existing codes, so only the field name changes. The core pool probably returns objects through recycle rather than free, and the interface method becomes getTouchEvents. I'll update the class comment to name that method. The locking and swap logic stay as they are. TouchEventFactory moves to the core factory interface alongside this. A test should feed DOWN, MOVE, UP and CANCEL and check that the types come out as 0, 2, 1 and 1. It should also check that a second getTouchEvents call recycles the first batch and returns only the newly queued events.